The hand-written GraphQL adapters still refer to numbered nested types such as CreateSiteOptimizedEvteRelMutation.DepartureTime2. Those numbered names no longer match the operation's nested types, which now carry plain names such as DepartureTime. Until the adapters use the current names, the code does not compile. The departure-time adapter for the site-optimized mutation needs to line up again, with no change to how it reads or writes JSON.

DepartureScheduleAdapter2 is typed as an Adapter of CreateSiteOptimizedEvteRelMutation.DepartureTime2. Its fromJson builds that class from id, departureTime, daysOfWeek and activated, using !! on each, and toJson takes the same class. The nested type is now probably called DepartureTime, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer resolves. I could bring the old name back with an import alias, the way some mapper and ChargeLocationsQuery adapter files do with "DepartureTime as DepartureTime2". Here the reference is fully qualified through the mutation class, so an alias would only hide the real name. Renaming directly is clearer. I keep the object name DepartureScheduleAdapter2 as it is, because callers probably refer to it.

The parsing itself does not change. It still fails with NullPointerException on a missing field, and the write order stays the same. The sibling adapters change together: DepartureScheduleAdapter3, DepartureTimeAdapter, and TormeVikVehicleAdapter, where ZentaLio becomes EvteRel. Any other reference to CreateSiteOptimizedEvteRelMutation.DepartureTime2 still needs a look. A round-trip test should pin down that a full departure-time object survives fromJson followed by toJson unchanged, and that leaving out any one of the four fields throws.